ItemListLambda, and other Compose recompose lambdas, build their changed flags through an unclearly named helper, r3_2.b, that lives in a Google measurement package. That import is misleading and tangles UI code with an unrelated library. The flag update should come from the Compose runtime itself, with the same values passed.

Today ItemListLambda.invoke calls EquipmentItemsList with r3_2.b(1), the composer, $modifier and $items. The incoming num is ignored, and the flag input is always the literal 1. The helper's name tells a reader nothing, and its package suggests analytics. In practice it is only doing what the Compose runtime's changed-flags update does when a restart lambda re-enters a composable. So I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and swap the import to match. I won't wrap it in a local helper, because the runtime function is the real source of truth.

The argument order and the fixed 1 stay exactly as they are. The same swap is needed in the other restart lambdas. Some of those pass changed | 1 or constants like 9 and 391, and those inputs have to be preserved unchanged. A few files still keep the old r3_2 import next to the new one, so that needs a look.

A test should pin down that the flags reaching EquipmentItemsList equal what updateChangedFlags(1) returns.